The check for whether the device runs an Android version with runtime permissions is named `canMakeSmores()`, a name that does not say what it tests. The card-scan camera flows in both the payment fragment and the shopping cart should read clearly. Behaviour stays the same.

In NabPaymentFragment, `onScanCardButtonClick` calls `canMakeSmores()`, which returns true when `Build.VERSION.SDK_INT` is above `LOLLIPOP_MR1`. In that case it asks for camera permission if `hasCameraPermission()` is false, and otherwise it goes to `gotoScanCard()`. The logic is fine. The name is the problem, because nothing in it says "the API level needs runtime permission requests." I am renaming it to `needsRuntimePermissions()` and leaving the comparison exactly as it is. Strictly greater than LOLLIPOP_MR1 is the boundary I want, so API 22 and below still skip the request.

ShoppingCartActivity has an identical private helper, used in both `onClickScanCard` and `onClickScanCardRight`, so I am renaming it there as well to keep the two consistent. I considered moving the check into a shared helper such as `AndroidHelper`. I am keeping this a pure rename so each class's private copy stays self-contained. Other callers of the old name, if any, still need a grep. Because this is a rename only, the existing behaviour on each side of the API 22 boundary is what a test should pin down.